Copying text from a styled view and then choosing to save it as a note or share it from the page viewer crashes the app, because the clipboard can hold styled text and not only plain strings. Separately, leaving a note's detail screen and coming back to it crashes, because the screen cannot reload its data. Both should just work: styled clipboard text should be saved or shared as its plain text, with an empty clipboard still giving the toast, and the note detail screen should survive being returned to. Tests should cover both cases.

In the page viewer, both the note-from-clipboard path and shareText read the clipboard with a cast of getText() to String. That holds only when the clip is a plain String. Text copied from a styled view comes back as a Spanned CharSequence, so the cast throws before the null-or-empty check is ever reached. shareText also calls getText() a second time, with the same cast, when it fills EXTRA_TEXT. The fix there is to take the CharSequence, turn it into a String with toString() when it is not null, and pass that one value to the intent. A null clip must still reach the toast, and so must an empty string, since the equals("") check stays as it is.

The tests never caught this because the copy helper puts a plain String on the clipboard, which the cast accepts. Rather than add separate styled-text tests, I make copy itself wrap the text in a SpannableString with a bold StyleSpan across its whole length before it calls setPrimaryClip. Every test that pastes into a note or shares then runs through the path a real user hits. The assertions on the note text and the shared text can stay the same, because the plain content does not change. Without the fix these tests would fail on the cast.

The note detail problem has a different cause. NotesDetailsActivity reads one row from a cursor it has handed to startManagingCursor, and then closes that cursor. The comment there already admits that nothing reads the cursor afterwards. But the activity still manages it, and on the way back to the screen the framework requeries every cursor it manages. A closed cursor throws at that point. Dropping the close would avoid the crash but leave an open cursor for a single read. So I call stopManagingCursor before close, which takes the cursor back from the activity, and then close it as before.

To test this, tapRow needs to give back more than the bare activity. I change it to return the ActivityController from setup(), and the existing callers that only want the screen call get() on the result. In the notes test I keep the controller and check the detail text as before. Then I go through shadowOf(details.get()).getManagedCursors() and assert that none of them is closed. This checks the exact condition the requery would trip over. It does not depend on how faithfully Robolectric replays a pause and resume. Keeping the controller also leaves room to drive the lifecycle later if that proves useful. A managed cursor that is left open passes this check, and so does an empty list. The assertion is specifically about a closed one still being managed.

The shared base activity also stops opening its preferences with MODE_WORLD_READABLE and uses MODE_PRIVATE with the same file name. That keeps the comment's intent, sharing the values the settings screen writes. I don't add a test for it here, but the other screens' tests go through that base class anyway.

The imports have to follow these changes: assertFalse, Typeface, SpannableString, StyleSpan and ActivityController. Nothing else in the test file should need to move.